HorizontalListView still reads its styleable attributes through a resource holder from another package (com.pelmetro.share.R2), while sibling custom views in the app are moving to the app's own generated resource class. The view should resolve dividerWidth and gravity from the app's own resources, so it compiles and behaves consistently without depending on that external holder.

Today the constructor imports com.pelmetro.share.R2 and, when attrs is non-null, obtains the HorizontalListView styleable through R2.StyleableRes. It reads dividerWidth with getDimensionPixelSize (default 0) and gravity with getLayoutDimension (default Gravity.TOP), then recycles the array. That holder belongs to a different package. Other custom views, such as MaxHeightScrollView, FangImageView, RecyclerViewBannerBase and ShadowTextView, are being switched from AppResources.StyleableRes to com.zalnelia.app.R.styleable. So the simplest consistent fix is to import com.zalnelia.app.R and use R.styleable.HorizontalListView and its _dividerWidth and _gravity indices. I would not keep a separate holder.

The read logic stays as it is, including the quirk noted in the comment that a null attrs leaves gravity at 0 rather than Gravity.TOP. I still need to check that the HorizontalListView declare-styleable, with dividerWidth and gravity, exists in this app's resources. A test should inflate the view from XML with both attributes set and assert that the divider width and gravity match.